The store finder can only be reached as a fragment inside the home tab. There is no standalone screen that another part of the app can launch to let the user pick a store and get told when they have chosen one. We want the store finder to open as a screen of its own that closes itself with a success result once a store is selected. For that to work, the screen has to be known to the hand-written app component. Otherwise dependency injection for it fails at runtime.

The hand-written DaggerAppComponent keeps a map of injector factories keyed by class. For the store finder it holds two entries today. StoreFinderFragment uses StoreFinderFragmentInjectorFactory, which sets the list adapter, binding and filter handler. StoreDetailsActivity has its own subcomponent factory. The new StoreFinderActivity extends BaseActivity, which probably asks the component for an injector for its class. With no entry in the map, that lookup would probably fail when the screen opens. I still need to check how BaseActivity resolves a missing key.

The activity has no injected fields. It builds a FrameLayout, adds a StoreFinderFragment to it, and implements OnStoreSelectedCallback to set RESULT_OK and finish. Its injector can therefore do nothing. I'll add a StoreFinderActivitySubcomponentFactory that implements StoreFinderActivitySubcomponent.Builder, to match the StoreDetailsActivity pattern. Its create returns a lambda that does nothing. I'll register it next to the other store finder entries and import the subcomponent interface and the activity.

I considered not registering the activity at all, but that depends on BaseActivity tolerating a missing key, and that still needs a look. An explicit no-op entry is clearer. The fragment inside the activity is still injected through its existing factory, so it keeps its adapter, binding and filter handler. The subcomponent interface and the manifest entry still need checking, since they live elsewhere.

A test should launch StoreFinderActivity and confirm it creates without an injection error. It should also check that the hosted fragment gets its dependencies and that selecting a store finishes the activity with RESULT_OK.